The helper that callers pass `Property.PUBLICKEY` and a plaintext value to is named `rsaGetPublicKey`. The name says it returns a public key. In fact its doc describes it as taking UTF-8 plaintext and returning Base64 ciphertext with no line breaks. It returns "" when the data is null.

Every request builder in the recharge screens calls it once per field. Anyone reading those builders is misled about what each field holds.

The method's name should match what it does. Every call site and every comment that names it should read correctly. The request payloads must not change.

Today `RSAUtil` has a static method `rsaGetPublicKey(String certificate, String data)`. Its Javadoc says `data` is UTF-8 plaintext. The return value is the ciphertext as a Base64 string with no newlines, and it is "" when `data` is null.

Callers use it exactly that way. In `MobileGameRechargeMain`, one request builder passes in the version "3", the merchant id and the pay money in fen. It also passes the order id, the return URL, the joined card info string, the game account, the product name, the private field, the verify type "1" and the operator. Each result goes into a JSON string built by hand. The query thread's `run()` in the same class does the same for its own fields, ending with the MD5 string. `ThreadQuery.run()` in `MobileRecharging` does it for version, merId and orderId. Nothing in any of these call sites gets a key back, so the name misleads the reader.

The cause is just a bad name. Nothing in the behaviour is wrong, so the fix is a rename to `rsaEncrypt`, keeping the same parameters and body. An obvious alternative is to add `rsaEncrypt` and keep `rsaGetPublicKey` as a deprecated wrapper that calls through. That only makes sense if code outside this project depends on `RSAUtil`. Every caller I know of sits in these activities, so a wrapper would just keep the misleading name around. I'll do a straight rename, after I search the project for any other reference to `rsaGetPublicKey`. That search should include string-based lookups and any other module that might share the class, and I still need to do it before I drop the old name.

Because the body is untouched, behaviour at the edges stays as it is. Null data still gives "". The yuan-to-fen step in the game recharge path keeps its rounding and its cut at the dot. The card info is still joined with "@" before the call. The order id and operator are still turned into strings with a `StringBuilder` or `+ ""`. I am not changing any of that here. The rename must not change which argument is the certificate and which is the data. Every call keeps `Property.PUBLICKEY` first and the field value second.

Besides the method itself, the comments have to change along with the code. `MobileGameRechargeMain` has a comment saying each value goes through `RSAUtil.rsaGetPublicKey` one field at a time. `MobileRecharging` has one saying `Property.PUBLICKEY` is passed as the first argument of `RSAUtil.rsaGetPublicKey`. Both should name `rsaEncrypt`, or they will keep pointing readers at a method that no longer exists. The Javadoc in `RSAUtil` already describes the right behaviour, so only the signature line there changes.

As for tests, the rename itself is checked by the compiler. Any call I miss will fail to build. What is worth pinning down is that the behaviour under the new name holds. One test should check that `rsaEncrypt` with null data returns "". Another should check that the output for a normal value has no line breaks, as the doc says. If there is a way to capture the JSON bodies built in these three `run()` paths, a test should check that they keep the same field names and order. That would show the rename left the requests untouched.